The month picker in the balance list screen formats the chosen date through an unclear helper, `cf2.a`. Sibling screens use other one-off helpers for the same job. The screen should format picked dates with the project's standard utility library, so year and month handling is consistent and readable everywhere.

Right now the `TimePickerBuilder` callback in `ActivityBalanceList` calls `cf2.a(date, "yyyy")` and `cf2.a(date, "MM")` and turns each result into an Int. Nothing about `cf2.a` says what it does. The other order screens do the same work through `DateFormatUtils.date2String`, and the id-card screen uses `DateFormatUtils.format`. The project already depends on blankj utilcode, for example `ToastUtils`, so its `TimeUtils.date2String(date, pattern)` can cover all of these. I'm switching this screen to it, along with the fragments and activities that format picker dates. In the id-card screen the same pass swaps `JsonUtils`, `UriToFile` and `FileExtensionUtils` for `GsonUtils`, `UriUtils` and `FileUtils`.

The behaviour has to stay the same. "MM" still becomes an Int, so March is stored as 3 with no leading zero. `viewModel.month` still gets `month.toString()`, and observe pads it again. A quick check should confirm that picking March gives year and month values equal to what they were before. It should also confirm that the `"yyyy-MM-dd"` id-card date still formats the same way.